Callers that hold a Bundle of page or link parameters can only start a login through `login(boolean silent)`. Anyone who also wants a callback has to go through `startLogin` directly. Login should accept a parameter bundle, with or without a callback, so these callers share one consistent entry point.

Right now `DesignerLogin.login(boolean silent)` just forwards to `startLogin(silent, null)`. `startLogin(boolean, ILoginCallback)` is the only way to attach a callback. Callers that read parameters from an intent, probably through something like `NavUtils.mergeExtrasAndData`, have no `login` form that takes a Bundle. I'll add two overloads next to the existing one, which means importing `android.os.Bundle`. One takes `silent` and a Bundle and passes a null callback. The other also takes an `ILoginCallback` and forwards it. Both go through `startLogin`, so the flow stays in one place.

For now `startLogin` has no parameter for the bundle, so the `params` argument is accepted but not passed on. Whether the login flow should read those values still needs a look. A null bundle must not break either call. Tests should check that the callback given to the three-argument form is the one `startLogin` receives. They should also check that the two-argument form behaves like `login(silent)`.